Footnote and endnote numbering is wrong. Notes with an empty custom label are skipped in numbering, while notes that carry a real custom label are counted. Choosing "restart from page" also throws for ordinary footnotes and is accepted for endnotes. Both should work the other way round.

Right now hasCustomLabel returns true when labelEnabled is false and the label is empty. Its own comment says such notes are left out of the numbering searches. So a note with no text counts as "custom" and gets skipped, while a note that really has a custom label string is numbered as usual. The intent is that only a non-empty label stands in for the automatic number. The fix is to negate the StringUtil.isEmpty check and correct the comment to say "not empty". A note with labelEnabled true stays non-custom whatever its label is. Callers such as findPreviousNote probably rely on this predicate to skip notes, and that still needs a look.

In the restart-rule switch, case 2 throws "Restart from page is not a valid rule for endnotes" when !isEndnote. That is backwards: it rejects footnotes and lets endnotes through. I flip the guard to isEndnote and fix the comment. Tests should check that a footnote accepts the page-restart mode and that an endnote throws IllegalStateException. They should also check that only notes with a non-empty custom label are skipped when numbering.